After a property is added and the list reloads, scrolling to the bottom can fetch the page that follows the old list's last item rather than starting fresh. The reloaded list should page cleanly from its new first page without mixing in stale continuation data.

When the add screen returns with requestCode 100 and RESULT_OK, onActivityResult logs the result, sets firstQuery back to true so the progress dialog and the one-time footer setup come back, then calls setListView. It leaves success untouched. The scroll listener probably treats success as "the previous load finished, so the next page may be requested", and it works from the last id of the current list. While the new first page is still loading, that flag is still true from the old list. A scroll event in that window can then ask for the page after the old list's last id.

The smallest fix is to clear success next to the firstQuery reset, so the listener waits until the new first load sets it again. I leave the listener alone; I would rather reset the state at the one place that starts a reload. I still need to confirm that setListView, or its load callback, sets success back to true once the first page arrives, or paging would stop for good. A test should add a property, return RESULT_OK, scroll right away, and check that no request uses the old last id and that paging resumes afterwards.